The Most Winnings social feed tab has no place to hold the analytics screen identity that applies while the tab is visible. Screen-level analytics events raised from this tab therefore cannot carry the right screen names. The fragment should keep track of which screen label is current.

MostWinningsFragment extends BaseSocialFeedFragment and keeps an isDataLoaded flag, which guards against repeated refreshes and is reset in onPause and at the start of each load. Nothing in it records which analytics screen is active. I am adding a nullable currentScreen property that starts as null. I am also importing AnalyticsLabel under the alias ScreenName, which replaces the old ScreenName import, so the existing uses of ScreenName in this file keep compiling. I still need to check that those uses accept an AnalyticsLabel. A shared helper elsewhere now writes category titles joined with " | " and an action title into a Bundle, so the label type probably needs to be the same across callers.

Null should mean that no screen has been reported yet, and code that reads the property has to handle that case. I also need to decide where the property gets set and cleared, probably next to isDataLoaded in the lifecycle. A test should confirm that currentScreen is null at first and holds the expected label once the tab is shown.